The text-reading helper in StreamTextReader and the byte-copy loop in WriteStreamContinuation each hard-code 8192 as their buffer size. Both should take their size from Kotlin's standard I/O default buffer size, so that the value lives in one place and matches what the Kotlin I/O helpers they call use.

Today StreamTextReader wraps an InputStreamReader, built from the given stream and charset, in a BufferedReader sized with the literal 8192. It then hands that reader to TextStreamsKt.readText inside a try that tracks a failure for closing. WriteStreamContinuation allocates a byte array of the same literal size and loops over inputStream.read until the read returns a negative count or cancelled.invoke() is true. Those two magic numbers can drift apart from each other and from the standard library's own value. I'll refer to kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE in both places and import ConstantsKt in each file.

I'm choosing the existing library constant over a new local field because Kotlin's stream helpers already use it, and a second constant would just move the duplication. The value is probably 8192, so behavior should stay the same. That is worth confirming. A test should read a multi-buffer input with a non-default charset and check the text round-trips exactly. It should also copy a stream longer than one buffer and stop correctly when cancelled.